The app's "last virus scan" time is the same stored value as the "last clean" time, so cleaning looks like a scan. The scan result and the two-day "no scan" prompt on the home screen should depend only on when a scan actually finished.

Right now getLastScanTime in CleanTimePrefs just returns getLastCleanTime. MD5Activity records a finished scan through saveLastCleanTimeLong. Scans and cleans therefore share one value, and anything that writes the clean time also moves the scan time. That skews the home-screen prompt and probably the reminder in the gallery service. I'm giving the scan its own key in the same "antivirus_shared" preferences, with a matching saveLastScanTime. getLastScanTime will fall back to the current time when nothing is stored. MD5Activity will write through the new saver once a scan succeeds, and the clean-time methods stay as they are.

The tests have to seed the scan time through the new saver. If they kept calling saveLastCleanTimeLong, they would no longer affect getLastScanTime. In this test class that affects two tests. The scan test starts the scan time at 0 and checks that after a scan it lands within the last 60000 ms. The home test sets it 49 hours back and expects NoScanDialogActivity. GalleryServiceReminderTest's helper needs the same switch.